The park search and map callbacks implement our own callback interfaces with an onResult method. RxJava can't take them directly as subscribe handlers. Make them usable as plain RxJava consumers so they can go straight into subscriptions. Their behaviour should stay as it is.

ErrorCallback implements a homegrown ResultCallback from the callbacks package. Its onResult casts the incoming object to a Throwable, logs it under "ParkSearchFragment", and leaves the field's text and earlier suggestions alone. The sibling handlers have the same shape: ParkSearchSubscriber, ParkSearchResultConsumer, SearchResultCallback, and the map callbacks, which use a second ResultCallback in the async package. Because RxJava's subscribe wants its own Consumer, every use probably needs an adapter. The fix is to implement io.reactivex.rxjava3.functions.Consumer and rename onResult to accept, leaving the bodies unchanged. That is simpler than writing wrappers around the old interface.

The same swap applies to all these handlers at once. Where a handler reads the zipped map requests, ValuePair gives way to androidx Pair, and ZipFunction has to produce that Pair. Tests that call onResult switch to accept. Whatever still references the old callback interfaces needs a look. A test should feed accept a Throwable and check that the field's text and suggestions survive.